The video item widget no longer compiles against the stricter nullability now used by the videos view model, the response model and the widget content callers. It should build again and keep binding only the video that belongs to each widget, without crashing when the widget content is absent.

Right now `bind(widgetContent, videoData)` requires a non-null `WidgetContent`, yet it only stores it in a field that is already nullable. Its callers probably hold the content as nullable, so the parameter should accept null too. The style code then has to cope with an unset `widgetContent`. I would rather widen the parameter than push `!!` into callers, because a missing content should just mean no widget style, not a crash.

The observer is declared as `Observer<Videos2VideoResponse>`, but its body already uses `videoResponse?.tag`. The view model's live data probably emits a nullable response now, so the observer type must be nullable for `observe` to accept it. `Videos2VideoResponse.data` is becoming non-null, so `bind(videoResponse.data)` stays valid once the tag check has ruled out a null response. That only holds if `videoID` is non-null, which I still need to check.

`VideoItemSmallWidgetViewHolder` already has the same observer change. Tests should cover three cases:
- binding with null content works and falls back to the default look
- a null response or a response with a different tag is ignored
- a response with a matching tag binds its data